The detail screens opened from the vehicle timeline no longer build. The activity that shows notification details has renamed the keyword parameters of its intent factories: the asset id and name, whether the screen was opened from a notification, the info text, and the label of the low-fuel value. The timeline intent builder, and the push-notification service that opens the prediction screens, still pass the old names. Both callers should use the new names and keep exactly the same behaviour: the same data, and timeline entries still marked as not coming from a notification.

Right now getDetailViewIntentNew turns a TimelineItem into a detail-screen Intent. It returns null when the context is null, when the type has no detail screen, or when data the screen needs is missing. Most branches call a NotificationDetailActivity factory. They pass positional values for the vehicle, the name and the timestamp, then named arguments such as isFromNotification = false, info = ..., fuelConsumed = ... and vehicleName = .... Those named arguments no longer match the factory signatures, which now use isNotification, content, notificationTitle and assetName. So this file fails to compile.

The cause is only in the names. I will update each named argument at its call site and leave the values alone. The car-added, recall, DTC and low-battery branches change only the notification flag. The branches that pass a null message and then info move to content. So do engine light, where the info text is a fixed string, and service message, where it is the related object's summary, falling back to "". The air-filter and battery prediction branches pass the vehicle name as assetName and keep vehicleId positional. I could drop the names and pass everything by position, but that would hide which string is which. Several of these parameters are adjacent Strings or nullable Strings, so named arguments are the only thing that catches a misordering. I will keep them.

One detail needs care. In the low-fuel branch, a named argument is followed by a positional one: `it`, then the summary fallback. Kotlin allows that only when the named argument sits in its own declared position. So notificationTitle has to be the parameter in the slot where fuelConsumed used to be. I will check the new newIntentForLowFuel signature to confirm that, and not just trust that the name compiles. The same check applies to content following the positional null in the entry-name and engine-light branches and the positional summary in the service-message branch. The comment above the low-fuel branch still says the entry name is passed as the fuel consumed. I will look at whether it still reads correctly against the new parameter name.

The edge cases are unchanged, and I want them kept that way. Low fuel and DTC still return null when their required value is missing. The recall branch still passes possibly-null obj?.name and obj?.summary. Car-added still force-unwraps summary, so an entry without a summary still fails there as it did before. The KDoc at the top of the function mentions the notification flag by name, so I will update its wording to isNotification so it matches the code.

In other files, the push service builds the same two prediction intents with fromNotification = true and the vehicleId and vehicleName keywords, so it needs the matching renames to assetId, assetName and isNotification. It is also moving messageId to messageId.orEmpty() in its delayed-notification tracking. Other callers of these factories probably exist elsewhere in the project. I will search for every use of the old keywords so nothing is left still calling with the removed names.

For tests, compiling is the first gate. Beyond that, a test per type should build an intent from a sample TimelineItem and check what the activity reads: the notification flag is false for every timeline-built intent, the content text equals the related summary or the empty fallback, the low-fuel value carries the entry name, and the prediction intents carry the vehicle name as the asset name. It should also confirm that the null cases still return null. That catches a value that lands in the wrong slot after the rename.